Rotating the device on the start screen recreates the activity, and every recreation starts the session log over. Only a real app launch should begin a new log. A rotation should keep the current session log in place so no diagnostic history is lost mid-session.

Right now TelaInicial.onCreate calls LogArquivo.inicia(this) every time it runs. A rotation destroys and rebuilds the activity, so the log is reinitialised. The test's new check implies that inicia moves the current log to LogArquivo.ANTERIOR, so a rotation probably pushes the live session's log aside as if the app had been relaunched. The cause is that the log start is tied to the activity's lifetime when it should follow the process. I'll guard it with a static boolean so it runs once per process. That is simpler than checking savedInstanceState, which would still restart the log if the activity is rebuilt for other reasons within the same process, or if Robolectric hands a null bundle. One catch is that the static survives across Robolectric tests in the same JVM, so test order might matter and deserves a look.

For the test, I'll make the existing start-screen test call recreate() after setup(). It then asserts that LogArquivo.NOME exists and that LogArquivo.ANTERIOR does not. This pins down that recreating the activity neither restarts nor rotates the log.